The app's server address is hard-coded as a literal IP in several activities' URL strings, so pointing a build or test run at a different server means editing code in several places. The address should be overridable from outside the code, defaulting to today's server. The ExoPlayer view type used across the screens should also move off the deprecated SimpleExoPlayerView.

Right now MainActivity builds url_favoritre and host_dir from string literals that embed the same IP, and ListActivity repeats that IP in url_awazlar. Switching servers means finding and editing every copy, and they can easily drift apart. I want a single public static final string in MainActivity that reads a system property and falls back to the current address. The URLs are then composed from it, keeping the existing ports and paths. Other classes reference that one value instead of repeating the literal. I considered keeping each URL as its own overridable property, but the host is what actually varies, and one knob is simpler. The catch is that static initialisation order matters. HOST must be declared before the strings that use it, and ListActivity's static field reads MainActivity.HOST, which triggers MainActivity's class init first. That is fine.

In the same sweep I'm upgrading ExoPlayer usage. SimpleExoPlayerView becomes PlayerView in the field, the import and the casts. AudioService moves to the SimpleExoPlayer builder and to the listener signatures that take a reason. The layout XML probably needs a look too. A test should check that the URLs use the default host when the property is unset and the override when it is set.